When every date dimension is seasonal, the criteria seasonality insight fails outright with INSIGHT_FAILED instead of producing results. A measure that has no non-seasonal date column should simply be skipped, so the remaining measures can still yield insights.

Right now, when no target date column index is given, CriteriaSeasonalityIF picks the date column by taking element zero of the second half of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols), which holds the non-seasonal date dimensions. If every date column is seasonal, that array is empty and indexing it throws. The existing comment says a catch further down wraps this as INSIGHT_FAILED, so one unusable measure probably aborts the whole insight rather than only itself.

I'll keep the non-seasonal array in a local, check its length, and `continue` when it is empty, so the loop moves on to the next item. The branch that uses targetDateColIndex stays as it is. The comment needs updating to match. I should check that `continue` targets the measure loop and not some inner loop. A test should cover all-seasonal date dimensions and expect no failure. With mixed measures, it should expect the other measures to still be evaluated.